The talent overview screen, which lists the matches found for a student, does not fit the rest of the app. It supplies its layout in a way the shared base fragment does not match, and it uses a list adapter the app does not standardise on. The header animation call and the scroll reset after a refresh use methods whose purpose is unclear. The screen should build against the shared base fragment and list adapter, show the matches, play the header animation as an animated GIF, and scroll smoothly back to the top after a refresh.

Right now `TalentOverviewFragment` overrides `layoutId` as a read-only property, but the base fragment expects a `getLayoutId()` function, and `TalentStartFragment` needs the same fix. The matches list uses `SingleLayoutListAdapter<Match>` from the `base` package in two places. `setupMatchesList` creates it with `R.layout.talent_overview_list_item` and binds the view model through variable 58. The companion updater casts `recyclerView.adapter` to that same type before calling `setItems`. I am moving both places to `GenericDetailAdapter<Match>` from `app.base`. They have to change together, because if the fragment created one adapter type and the companion cast to another, the first list update would throw a ClassCastException. I am keeping the null guard, so a list that arrives before the adapter exists is still ignored rather than crashing.

Two calls have unclear names. `loadHeaderImage` calls `Glide.with(this).o()` on `viewModel.searchAnimation`. Since that value is an animation, the intent is `asGif()`, so the animation plays instead of showing a still frame. One edge case: if the URL ever points to something that is not a GIF, asGif will probably fail to decode it, so the view model's source needs a look. `onDataRefreshed` calls `N(0, 0)` on `talentOverviewScroll`, which the binding declares as a `NestedScrollView`. I could use `scrollTo(0, 0)`, but that jumps instantly. `smoothScrollTo(0, 0)` reads better after a pull-to-refresh.

The view IDs used here (`talentOverviewScroll`, `talentOverviewImage`, `matchesRecyclerView`) have to exist on `TalentOverviewBinding`. The data binder mapper also has to map the talent layouts, including the list item layout, to their bindings. A test should check four things: the fragment inflates `talent_overview_fragment`; `setupMatchesList` attaches the adapter and a later list submission reaches it; a submission before setup leaves the list untouched without crashing; and `onDataRefreshed` brings the scroll view back to the top.